The private helper in UserActivitySenderService that stores or sends user activity is misspelled "preformSendActivity". Rename it so the name reads "perform", in line with the wider cleanup of typo'd and meaningless identifiers. Behavior must stay exactly the same.

When onHandleIntent receives ACTION_SEND_ACTIVITY, it reads the string list extra and passes it to preformSendActivity. That method stores the activity in the database when Utils.isConnected() is false, and otherwise sends it. The only problem is the name. "preform" is a misspelling of "perform", and it makes the method harder to find and read. Other files are getting the same treatment, with names like getsLocationValue, filedId, chileFormValue and ecoded being fixed.

The method is private, so renaming the declaration and its one call site in onHandleIntent should be enough. I'll still search the project for the old name, in case something like reflection or a test refers to it by string. Its body, the connectivity branch, and the Javadoc stay as they are. There is no behavior to test beyond checking that the class compiles. A check that an offline intent ends up in the database would still apply unchanged.